When a start for a different customer arrives while a session is running, the running session should end with its own session event, and the next settings request should open a fresh session with a new start id. Today the stored session start is dropped before that event goes out.

Right now, when `ucPreferences.isNeedResetSession()` is true, the start path calls `session.resetAppKilledFlag()` right away. That happens before the ticket observable is even assembled. So the stored session start is gone before the running session's event is built and sent. That event probably loses the start it belongs to, or gets merged into the new session. The reset has to wait until the old session has been reported.

The natural point is the `flatMap` that receives the `ApiResponse` and hands over `sdkObservable`. By then the running session's event has had its answer, and the settings request has not yet gone out. Moving the check there keeps the condition the same and only changes when it fires. When no reset is pending, nothing changes.

The test should set up a known session and note its start id. Then it starts a new process for another customer and asserts two things: `initialize_device` succeeds after the `/events/session` request, and the new start id is non-zero and differs from the old one.